The full-screen photo viewer misbehaves in two cases. Opening it with a url that matches none of the scanned images leaves the starting page past the end of the list. Paging away from an image that could not be decoded, such as an empty .jpg, crashes. An unknown url should open the first photo, and undecodable pages should be leavable.

Today the start position comes from a loop over mImgPathList. It counts entries until one equals url. When nothing matches, the loop runs to the end, so position equals mImgPathList.size(), which is one past the last valid index. That is presumably what gets handed to the pager afterwards. The simplest fix is to check for that sentinel after the loop and reset position to 0. I could rewrite the loop with indexOf, but the check keeps the existing counting intact and makes the fallback explicit. I'll also update the comment to say what an unmatched url does.

The second problem is in destroyItem. It casts the drawable to BitmapDrawable and recycles its bitmap without any check. A page whose decode failed has no drawable, or one without a bitmap, so this throws a null pointer exception when the pager discards that page. I'll guard both cases before recycling, and still remove the view either way. A test should open the viewer with a missing url and expect "1 of 1". It should then include an empty image file among four, jump far enough that the pager drops the empty page, and check that the title updates without a crash.